The form field views take the same SFNodeVo argument but name it inconsistently: "tv" in some, "file" in others. Neither name says what the value is, which makes the views harder to read and compare. Every view should use one clear name for this parameter.

Right now SFImgView's setData and setDataAndShow take the node as "tv". Other views use "tv" too, and SFQuestionnaireView and SFNumView call it "file", even though it is an SFNodeVo that carries visitNode with required, cname, hint and visible. Neither name fits. Since these views share the ValueView setData contract, I'll rename the parameter to "node" everywhere, including setDataAndShow here. In SFQuestionnaireView the @param tag and in SFNumView the comment that names the parameter must change along with it, so the docs don't point at a name that no longer exists. Renaming the fields that store it (data, nodeData) would be a bigger change than this calls for.

This is a pure rename with no change in behaviour. The required-asterisk label, applyDefaultValue, the visible check and the watcher and date-format logic stay exactly as they are. No new test is needed. Compiling and running the existing view tests is enough, and I should probably search the other views to catch any remaining "tv" or "file" parameters.